The entertainment packages list asks each view holder for its position through an unclear `holder.k()` call, both to highlight the selected card and to record a tap. Selection should instead follow the row's standard RecyclerView adapter position, so the tapped package reliably shows as selected.

In `onBindViewHolder` the adapter compares `selectedPosition` with `holder.k()` to choose between the selected look (the `#2B7249` tint and bold text) and the plain one. The click listener calls `onItemClick`, stores `holder.k()` into `selectedPosition`, then calls `notifyDataSetChanged()`. It is unclear what `k()` returns, and it probably does not resolve against the RecyclerView API at all. The request-building code in the fragments is being moved onto one consistent set of method names at the same time, and this adapter should read the same way.

I am replacing both calls with `getAdapterPosition()`. I considered capturing the `position` argument of `onBindViewHolder` inside the listener. I rejected it because that value can be stale by the time of the click, while the holder's adapter position is looked up when the tap happens.

`getAdapterPosition()` can return `NO_POSITION` while an update is pending. In that case no row would match, which is harmless here. A test should tap a card and check that after rebind only that row has the tint and bold text, and that recycled holders drop the selected style.